The device status screen misbehaves in several ways. Once an error has been shown, later progress or status messages still use the error dialog style, which the user cannot cancel. On devices below Android 12, the Bluetooth permission check asks for permissions those versions do not have. If the payment countdown is started twice, it drops two seconds per tick. Saving connection settings in Bluetooth mode can crash when no reader was picked from the scan. All four should be fixed so the dialog, the permission prompts, the countdown and settings saving each behave predictably.

The fragment keeps one shared progressDialog. showErrorMessage switches it to an error type that the user cannot cancel, and its comment admits that nothing switches it back. So after any error, showProgress, showMessage and showSessionMessage all reuse the same dialog and keep the error look and behaviour. The simplest fix is to have each of those three set the alert type back to SweetAlertDialog.PROGRESS_TYPE before showing. I could reset the type when the error dialog is dismissed, but not every path may dismiss it first. Resetting at each entry point means whichever show call runs last decides the type. showMessage calls ensureProgressDialog and then uses the dialog without a null check, unlike the other two. I keep that existing behaviour and add the type change in the same place. The doc comment on showErrorMessage should say that the type is now reset.

hasBluetoothPermissions always checks a set of three permissions and, if any of them is denied, requests them with code 102. The other two entries are runtime permissions only from Android 12 (S) onward. On older versions they probably cannot be granted at runtime, so the check can keep failing. Below S, I return whether BLUETOOTH_ADMIN alone is granted and make no request. The S-and-later path stays as it is, including the first call returning false before the user answers. The comment needs to spell out both branches.

The countdown tick posts countdownTask again with postDelayed of 1000 while the dialog is showing. It never removes a pending post, so two overlapping starts leave two chains running and the count drops twice per second. Calling handler.removeCallbacks(countdownTask) just before each postDelayed keeps at most one tick queued. The else branch already removes callbacks when the dialog is not showing. I'd rather not add a "running" flag, because removing the callback is idempotent and cannot get out of sync.

When settings are saved, the code reads MPOSConnectionMode with "USB" as the default. For Bluetooth it calls device.getName() without checking device. The old comment assumes device is always set before a Bluetooth connect. In fact device is set only when the user picks a reader in the scan dialog, so Bluetooth mode without a selection throws a NullPointerException. Adding a device != null check ahead of the name checks skips saving the name in that case.

Tests should cover these points. After showErrorMessage, a call to showProgress or showMessage should leave the dialog in progress type. On API levels below S, hasBluetoothPermissions should depend only on BLUETOOTH_ADMIN and should not trigger a request. Starting the countdown twice should still drop it by one per second. Saving in Bluetooth mode with a null device should not crash and should store no reader name.